The journey position monitor no longer compiles against the reworked journey APIs. It still calls the old state-manager entry points suffixed with "2" for requesting the ready and not-ready states. It also uses the idle-tracking reporter's old factory name, sets the position provider status through a setter method, reads the transient not-ready reasons through a getter, and reads the stations cache as a property. It needs to use the current names and access styles of those collaborators so the SDK builds again. The position monitor's behaviour must stay exactly the same.

JourneyPositionMonitor works out readiness from position provider status and the stations cache. Depending on the state value, it either merges location-accuracy reasons into the current state's reasons or starts from the new location reasons alone, and it sends the result to journeyStateManager. It reports LOCATION_SERVICE_NOT_AVAILABLE idle events through trackersManager and records every incoming PositionProviderStatus on journeyContext. The logic is fine. What fails is that it talks to its collaborators through names and access styles that have moved. The surrounding work already shows this happening elsewhere: JourneyContext now takes positionMonitor, powerMonitor and authState constructor arguments; the connectivity listener reads journeyContext.positionProviderStatus directly; and the monitors use removeListener instead of unregister.

The fix is to follow the collaborators' current surface and not add compatibility shims. I call requestNotReadyState and requestReadyState instead of the "2" variants, and createIdleEvent instead of create on TrackingIdleReporter. I assign journeyContext.positionProviderStatus directly, since it is now a mutable property. I read NotReadyReason.transientNotReadyReasons as a property, and I call journeyContext.getStationsCache() as a function. Keeping old aliases on the state manager would leave two names for the same request, and the "2" suffix says nothing about meaning. Updating the call sites keeps each API with one entry point.

The risky edge cases are in the semantics, not the syntax. I am assuming requestNotReadyState takes the same EnumSet of reasons and requestReadyState takes no arguments, as the "2" versions did. The same goes for createIdleEvent taking the server clock and the event list in the same order. That is probably true, but I still need to check it against JourneyStateManager and TrackingIdleReporter. getStationsCache() must still return null while stations load and an empty collection when nothing is nearby, because isLoadingStations depends on the null check. The clone-then-removeAll on transient reasons has to keep working, which means transientNotReadyReasons must still be a set and not a live view that could be mutated.

Other call sites of the renamed members elsewhere in the journey package probably need the same update, and that still needs a look. Tests should confirm three things. When the cache is empty or null and every other condition clears, the monitor requests the not-ready state with the right reasons. With no reasons left, it requests the ready state. Every status, including the ignored ones, ends up stored in positionProviderStatus.